The family message list misbehaves in two cases. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. When a refresh returns no messages, the list isn't redrawn. The list should stay consistent with the data in both cases.

In the success path, an empty or null jsonArray already rolls pageIndex back to lastPageIndex when morePage is set. Otherwise it does nothing, and initAndRefreshList() runs only after rows are appended. On a fresh load that returns nothing, the adapter never redraws, so whatever it showed before stays on screen. That is probably stale data, assuming familyMessageBeanList is cleared before the request, which I still need to confirm. The onFail callback finishes refresh and load-more and shows a toast, but never restores pageIndex. So a failed load-more leaves the counter one page ahead.

The fix mirrors the existing rollback. In onFail, when morePage is set, I reset pageIndex to lastPageIndex. In the empty branch, when morePage is false, I call initAndRefreshList() so an empty refresh shows an empty list. I don't call it unconditionally on empty load-more, because that would redraw for nothing. I'll also reword the comment, since the redraw no longer happens only when rows were added. Tests should pin down two things: a failed load-more followed by a retry requests the same page, and an empty refresh clears the displayed list.